The ADT report helpers for interstitial, video and banner pass the scene as bare numbers (1, 5, 6). These only match the class's scene constants by convention, and a doc comment has to say so. If a constant ever changes, the reports would silently disagree. The helpers should use the named scene values so there is one source of truth.

Right now reportADTInter, reportADTVideo and reportADTBanner each declare local scene and mediation_type variables, set to 1, 5 and 6 with mediation_type 5, and forward them to doInfocReport. The Javadoc explains that these numbers are the same as the scene_ constants. That duplication is the actual problem: the constants already exist in the class, so the helpers should pass scene_inter, scene_video and scene_banner directly. The comment can then shrink to the mediation_type note.

I'm leaving mediation_type as a literal 5, since no named constant for it is evident here. The values sent don't change, so reporting behaviour should be identical. The sibling CMPADTInfocReport and the Ironsource classes are getting the same constant-based treatment, so this stays consistent with them. A test should check that each helper still reports scenes 1, 5 and 6 with mediation_type 5.